If you leave the card screen right after opening the card tab, or right after pulling to refresh, the app can crash. The page schedules a delayed refresh of the last card info, and the pull-to-refresh does its refresh work off the main thread. Both can fire after the screen is gone. Leaving the card tab at any moment should crash nothing, and no stale refresh should run afterwards.

CardFragment schedules refreshLastCardInfo through a fresh anonymous Handler in two places: after setting up the view pager, and 1500 ms after showing swipe-alarm values. Nothing keeps a reference to those handlers, and onDestroy is empty, so the runnables still run on a destroyed fragment. I'll hold one Handler field, post both delayed refreshes through it, and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than checking isAdded inside each runnable, and it drops everything still waiting.

The async task's onCancelled clears mGetLastStudentCardInfoAsyncTask without a check. If a newer task has replaced the old one by then, a late cancel from the old task would wipe the field for the live one. So it should clear the field only when the field still points to itself.

In CardBaseFragment, doInBackground calls getFragmentManager and refreshLastCardInfo from a background thread. Both calls belong in onPostExecute, on the main thread, guarded against a null manager once the fragment has left its screen.

The test should open the tab, trigger onRefresh, and destroy the activity. It should then wait past the pull's wait and the 1.5 s delay, idle the main looper, and assert that no uncaught exceptions were recorded.